The media selector adapter loads and releases thumbnails through Glide calls whose names are unclear: a class called `a` and methods such as `e`, `h`, `N_4` and `S`. Nobody can read or maintain them. Loading should read as ordinary Glide usage, and recycled cells should still drop their pending or previous image, matching the other image-loading code in the project.

In `onBindViewHolder` the adapter gets a request from `a.e(context)`. It passes `new File(path)` through `h` and the thumbnail options through `N_4`, then targets `holder.ivMedia` with `S`. `onViewRecycled` runs `a.b(context).c(context).e(new se0(holder.ivMedia))`, which probably reaches a request manager and clears a target wrapping the view. The code works, but the intent of each call has to be guessed. The same pattern appears in the image picker loader, the contact adapter and the mini-app about and more screens, so I am moving all of them to the public names together: `Glide.with`, `load`, `apply`, `placeholder`, `transform`, `into`.

For recycling, `Glide.with(context).clear(holder.ivMedia)` is enough. It clears by view, so I don't need to keep the unclear `se0` wrapper or the two-step chain. I keep the null check on `ivMedia` and `context`. I leave the `thumbnailRequestOptions` builder (`v(WIDTH, HEIGHT)`, `h(tr.a)`) as it is for now, but its names still need a look. A test should confirm that a bound item shows its file thumbnail and that a recycled holder never shows the previous item's image.